When someone who is not a member joins an open group from the group detail screen, the group content appears, but the Join button stays visible. For those who may post, the post button also never shows up. The screen should look like a member's view straight after joining: no Join button, and posting available where permitted.

After a successful join, GroupDetailActivity checks whether the group's privacy type is "open". If it is, it only calls showGroupContent(). The non-open branch hides mJoinGroupButton and shows the cancel button, but the open branch never hides the join button. It also never turns on the fab, even when groupViewModel.canPost() would allow it. So the member sees the tabs with a stale Join button on top. In the open branch I'll hide mJoinGroupButton and make the fab visible when canPost() holds. The alternative is to reload the whole screen through the member path, but that costs an extra round trip for state we already know. I'll also set fabAnimationPending in scheduleFabAnimation. The flag probably keeps other code from fighting the delayed animateFabIn, but I still need to check where it is read.

The test should sign in as a non-member, open an open group, and wait until the join button is visible. Then it clicks the button and waits for the tabs to appear. At that point it should assert that the join button is GONE and that the membership status on the server is "member". Asserting that the button is gone catches exactly the stale-button case.